The null checks across the app, including the suggestion popup listener, go through an opaque helper class named `k` with single-letter methods. From a call like `k.a(mi, "mi")` nobody can tell which check runs. The checks should read as the standard Kotlin runtime intrinsics, so their intent is plain and they stay consistent everywhere.

In the suggestion listener, `onMenuItemClick` calls `k.a(mi, "mi")` on the menu item before it uses `mi.getItemId()` to index into `list`. The name gives no hint of what the check does. Elsewhere `k.b` guards parameters, `k.a` guards expression results and sometimes compares values, and `k.c` signals an uninitialized property. In this file the call checks a value that arrives as a parameter, and another site that passes a bare name, `k.a(ctx, "applicationContext")` in App, checks an expression result with `k.a`. So the intended check is probably the non-null expression check, which I take to be `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `d.b0.d.k` import and keep the same label string. The rest of the method stays as it is, including the `d.x.k.a(items, mi.getItemId())` lookup, whose null result still leaves the field empty. Every other use of `k` has to move in step, so I need to search the project for leftover imports. A test should show that a valid item id copies that suggestion into the field.